On the fast login screen, when the image captcha has to be shown and there is no session yet (for example, after logout), the captcha image never loads, so the user cannot complete login. Once the session arrives, the captcha should load.

The response handler in FastLoginActivity deals with phone-code, quick-login and quick-register responses. It does nothing when a GetSessionResponse comes back. The captcha request needs the session id (isid), and when the user starts with no session, the captcha is probably requested before any isid exists. Nothing retries it once the session shows up. So I handle GetSessionResponse here: I store response.cookie through SessionManager.setIsid. Then I call loadValidateCode, but only if validateCodeLayout is visible and the stored isid is not empty. The visibility check avoids fetching a captcha that will not be shown. The empty check avoids repeating the original failure.

I add this as another branch of the existing instanceof chain instead of changing the captcha loader itself. That keeps session storage next to where the response is received. A test should clear the session, set the "fastloginnextTimeNeedValidateCode" flag, launch the activity, and assert that the backend eventually serves a captcha for the session's isid.